On the news screen, the highlighted tab still reacts to taps even though the code tries to make it unclickable. The selected tab should ignore taps while the other tabs stay clickable. The hero screen is meant to copy this same behaviour.

In highlightTab, every tab gets setClickable and setSelected, and only after that does setOnClickListener(this) run. Android's setOnClickListener turns a view clickable when it is not already. So the setClickable(false) on the selected tab is undone right away, and that tab stays tappable. The other tabs end up clickable either way, which is why nothing looks wrong for them.

The smallest fix is to set the listener first and then call setClickable, so the clickable state is the last thing applied. I make the same change in the else branch to keep both branches alike, and I add a short comment explaining the ordering. Another option is to attach the listeners once at setup and drop them from highlightTab, which is what ActivityHero does. That would mean checking where ActivityNews builds tabButtons, so I leave it alone here. A test should call highlightTab(position) and then check three things: the tab at that position reports isClickable() false and isSelected() true, every other tab is clickable and not selected, and all tabs still have a click listener.